Download statuses are passed around as bare numbers. Across the downloads page tests, the download manager tests, the download dialog tests, the list adapter and the delete action, 3, 4, 6, 7 and 8 stand for downloading, paused, waiting for network, failed and finished. A reader has to know the mapping to follow a test such as "wait until the status is 4", and a change to a status value would quietly break these checks. The wanted outcome is that every place reading or comparing a download's status names the state it means, so tests and UI code read plainly and stay in step with the download manager.

The status codes are defined once, inside the download manager object, as WAITING, DOWNLOADING, PAUSED, WAITING_NETWORK, FAILED and FINISHED. They are private there, so nothing outside the manager can use them. Everywhere else, callers use literals. The downloads page test seeds records with 8 for finished and 3 for downloading. It waits for status 4 after a pause, 8 after a resume, and 6 when the connection is lost. The list adapter hides the progress bar when a status equals 8. The delete action removes the file when the box is checked or the status is not 8. Even its comment talks about "status 8", which tells the reader nothing.

The cause is simply visibility. The names exist, but only the manager can see them, so every caller copied the number instead. I want to make those constants public rather than add a second set of names somewhere else. A parallel enum or a test-only helper would give two sources of truth for the same integers. The records still store a plain int, so any mapping layer would have to convert back and forth. These are Kotlin const vals on an object, so Java callers can reach them as DownloadManager.FINISHED and the rest once the private modifier is gone. That keeps every Java call site a simple static reference.

In this test file the substitution has to be exact. Each 8 becomes FINISHED, each 3 becomes DOWNLOADING, each 4 becomes PAUSED and the 6 becomes WAITING_NETWORK. The third argument of the local download helper is the status the test expects to seed, so those calls change too, not only the waitUntil checks. Not every bare number here is a status, though. The connectType check on the lost download asserts 2, which is a connect type, not a status, so it stays a literal. Byte counts such as 50_000 and 200_000 are sizes and also stay as they are. I must not blindly replace every small integer.

Other call sites need the same treatment. The manager's own tests use 8, 4 and 7. The dialog tests compare records against 8. The adapter's finished check and the delete action's condition also compare against 8, and the delete action's comment should speak of "finished" instead. While I am in the adapter, its local names vh and bullet, and the self alias in the constructor, only add noise. I will use holder and bean directly. Other code that compares statuses probably still holds literals, for example other adapters or dialogs, so I still need to search the project for comparisons against getStatus() or .status.

I expect no behaviour change, because each constant carries the value of the literal it replaces. The risk is a wrong mapping, such as writing PAUSED where 6 stood. I will check each replacement against the manager's definitions: WAITING is 1, DOWNLOADING 3, PAUSED 4, WAITING_NETWORK 6, FAILED 7 and FINISHED 8.

The existing tests are the check. The pause and resume flow, the waiting-network flow with its mobile data confirmation, and the finished-file opening and deleting tests should all pass unchanged. If any of them now waits forever, I have picked the wrong constant. No new test is needed, since the point is readability and keeping callers tied to the manager's definitions.